The download tracker is still wired to a set of internal helper modules and older data types that the rest of the app no longer uses. Receiver registration, the event bus, the resource class, stream utilities and the download metadata and event types all differ from what other screens listen for and build against. So download completions are not delivered to the app's current subscribers, and the file falls out of step with the shared code. Please move it onto the app's standard libraries and current types so that finished downloads are reported and scanned the same way as everywhere else.

Right now the tracker registers its completion receiver through compat.ContextHelper, posts a MediaEvent on events.EventHub, pulls strings from shared.R, uses stream.StreamUtils for I/O, and records each finished download in a DownloadMetadata object with fields like localToEndpoint, mimeTypeOrig, originalFile, destOverride and mediaStoreUri. The rest of the app probably uses AndroidX, greenrobot's EventBus, the app's own com.seldelin.belvovan.R, app.util.IoUtils, and the newer DownloadSuccessEventBuilder, DownloadCompleteEvent and MediaScanListener types. This file is the odd one out. In particular, anything that subscribes to DownloadCompleteEvent on EventBus.getDefault() never hears about a finished download, because the tracker posts a different type on a different bus.

For registration I am switching to ContextCompat.registerReceiver. That overload needs an explicit export flag. Newer Android versions require apps to declare it when registering a receiver at runtime. The broadcast here is DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the system's download provider sends. I pass ContextCompat.RECEIVER_EXPORTED so the receiver keeps getting that broadcast from outside the app. The receiver object itself, CallbackReceiver(this, 4), and its IntentFilter stay as they are.

The metadata move is mostly a rename, but I map each field by meaning rather than by position. The remote URL becomes mediaUri. The MIME type becomes mediaType. The cursor's local URI becomes localUri. The caller-requested File becomes destinationFile. Every MediaStore insert result, in all four branches (image, the two video/fallback paths, and the photos default), becomes destinationUri. The null guards stay: destinationUri is set only when the insert returns a non-null Uri, and destinationFile only when downloadFiles held an entry for this id. The posted event now carries title, localUri and file taken from the builder, so it keeps the information MediaEvent carried under its old uri and file names.

For stream utilities I could rewrite every call site to IoUtils, but importing app.util.IoUtils under the alias StreamUtils keeps the rest of the file untouched and the change narrow. I should still confirm IoUtils offers every method the file calls on StreamUtils, with compatible signatures. copyUriToFile's parameter type changes to DownloadSuccessEventBuilder. Its media-scan callback becomes MediaScanListener(metadata), so the scan result is attached to the same builder. Since no other file changes here, I need to check that DownloadSuccessEventBuilder, DownloadCompleteEvent and MediaScanListener already exist with exactly these property names and constructors. Any other callers of copyUriToFile must already pass the new builder type.

There are a few edge cases to keep in mind. The whole completion block sits inside a catch that swallows exceptions. A mistake in the field mapping, such as a missing property or a wrong type, would nevertheless make the file fail to compile rather than show up as a silent missing event. The R swap also matters: any resource IDs referenced from shared.R must exist in the app's R, or the file will not compile.

A test should complete a fake download through the cursor path and assert that a DownloadCompleteEvent reaches an EventBus subscriber, with localUri equal to the cursor's local URI and file equal to the requested destination when one was registered. It should also assert that file is null when no destination was registered. A second check should confirm that the receiver registration actually delivers ACTION_DOWNLOAD_COMPLETE on a recent API level.